In the appointment date selection view model, the local variables and the findCenter parameter that hold the car's warehouse id are named inventoryId, even though the value comes from carDetailDynamicResult.warehouse.id. That name suggests an inventory or car identifier and makes the center lookup look like it matches centers against inventory. Anyone reading or changing the scheduling flow can be misled. The naming should say plainly that centers are matched by warehouse id. Behavior must not change.

Both createOpportunityAndGetScheduler and getSchedule start the same way. They read carDetailDynamicResult?.warehouse?.id and return early if it is null. Otherwise they convert it with toInt() and store it in a local called inventoryId. That local goes to findCenter, which looks for a center whose id equals it and falls back to centerList.first(). So the value is a hub or warehouse id throughout, and the existing comment in findCenter already speaks of "the warehouse id". The only problem is that the name inventoryId contradicts what the code does.

I'll rename the two locals and the findCenter parameter to warehouseId, and update the call sites and the comparison inside the find lambda. I'm keeping hubId as the name of the raw nullable-chain value, because it is a distinct step before the conversion. Renaming hubId as well, or inlining it, would make the change bigger without making anything clearer. I'm also leaving findCenter's signature as it is apart from the parameter name. Its fallback to first() still relies on callers checking for an empty list: the zip lambda returns early when centerList.isEmpty(), and getSchedule checks isNotEmpty() before calling.

The parameter is private and positional, so no named-argument call sites elsewhere should break. It's still worth a quick search for any other uses of inventoryId in the scheduling flow that should be named consistently. No test should need changes. A useful existing or new test would check that findCenter picks the center whose id equals the warehouse id and otherwise falls back to the first entry. Those results must stay exactly as they are.